The menu, ribbon, toolbar, popup and side-panel code creates annotation icons and item-type icons by passing bare integers such as 0, 1, 2, 4, 5 and 6 to choose which glyph to draw. Nobody reading `new AnnotationIcon2(16, 5)` can tell that it means a sticky note. Every caller has to know the table by heart, and a wrong number still compiles and shows the wrong picture. Icon choices should read by meaning, as `ComputerIcon` choices already do, and each icon that appears on screen today must look exactly the same afterwards.

Today the icon table in `MenuBuilder` and many other builders create `AnnotationIcon2` and `ItemTypeIcon` with a numeric type argument. From how the values are used, the mapping seems to be this. For `AnnotationIcon2`, 0 is import, 1 is export, 2 is the generic comment or "show" glyph, 4 is support or help, 5 is the sticky note and 6 is the recent-comments or tool-chest glyph. For `ItemTypeIcon`, 0 means all content. None of this is written at the call sites. "Import", "Export", "Note" and "Support" are backed by nothing more than a literal, and the same number appears in many classes. The code already has a better model just above in the same method: `new ComputerIcon(16, ComputerIcon.TYPE_FULL_SCREEN)` and `ComputerIcon.TYPE_KNOWLEDGE_BASE` name the variant at the call site.

I will follow that model. I'll use public int constants on each icon class: `IMPORT`, `EXPORT`, `ELLIPSIS`, `HELP`, `STICKY_NOTE` and `RECENT` on `AnnotationIcon2`, and `ALL` on `ItemTypeIcon`. Then I'll replace every literal with the matching name. The constants must keep exactly the old values, so the constructors and the drawing code see the same ints as before. I also considered switching to an enum. That would change the constructor signatures and touch the painting switch inside the icon classes, which is a larger change than the problem needs. Int constants leave the API as it is and let the change be purely a matter of names.

The overloads need care. `showtoolchest` uses the three-argument `AnnotationIcon2` form with `BaseIcon.baseIconColor`. `DocumentFrame` passes `BaseIcon.sidePanelButtonForeground` with a scaled size. `showContentTree` uses the `ItemTypeIcon` form with a trailing `false`. Only the type argument changes in each of these, and the size, colour and boolean arguments stay as they are. Several callers pass sizes from `CursorIcons.scaleByDpi(16)` or `ThemeSettings.scale(16)`. Those stay as they are too. Other numeric icon constructors, such as `ToolbarIcon(24, 23)`, belong to a different class and are outside this cleanup.

The literals are spread across `MenuBuilder`, `CommentRibbonTask`, `HomeRibbonTab`, `BatchRibbonTask`, `HelpRibbonBuilder`, `MainFrame`, `DocumentFrame`, `AnnotationToolbar`, the note and annotation popup menus, `DefaultToolPropertiesPanel` and `FlattenCommentsDialog`. I'll go through all of them in the same pass, so that no bare `AnnotationIcon2(…, n)` or `ItemTypeIcon(…, 0)` remains. I still need to search the whole project for other constructions, including any that use value 3 or other item types. A mixed state would defeat the point.

The main risk is a wrong mapping. If I swap, say, `ELLIPSIS` and `RECENT`, it compiles cleanly and quietly changes a button's picture. I'll check each name against the branch in the icon's paint code that the value selects, and not just against the label at the call site. The "show" menu entry and the comment ribbon's View button both currently use 2. That suggests 2 is a generic ellipsis or comments glyph rather than anything tied to showing, and the name should describe the glyph, not one of its uses. Value 4 serves both the "Support" menu item and the feedback/email-support button, which fits a help glyph.

A test should pin the constants to their old numbers, for example `STICKY_NOTE == 5`, `EXPORT == 1` and `ItemTypeIcon.ALL == 0`. That way a later renumbering fails loudly. Better still, the test can render each icon built with the constant and with the old literal, then compare the pixels. I'll also check that the `MenuBuilder` icon map still returns the same keys with icons of the same type. Finally, I'll look at the ribbon, the side panel and the sticky-note menu items to confirm that nothing changed visually.